printLicense opens file streams for the header and the body and never closes them. Repeated calls or long-running use leak file handles and can keep the file locked. Both streams should be released once read, and the existing behaviour and error messages should stay the same.

Today printLicense opens a FileInputStream only to read the first two bytes into buffer, checks the count and the header byte, and then leaves that stream open. The comment even says it is never closed. The body is read again from the start through a separate licenseStream that is parsed into encp, and that stream is not closed either. Each call that gets past the header checks therefore leaks two descriptors, and on some platforms the open handles can block deleting or replacing the file.

I will keep the header read as it is, but store the result of inStream.read(buffer) in a local, close inStream at once, and only then compare the count with 2. That way a file shorter than two bytes still throws "load license: invalid length" before anything else is opened. I will also update the comment to match. For the body, I will close licenseStream right after the parsing try/catch. The catch branch calls System.exit(1), so the close only runs on the success path. A test should check that a one-byte file still gives the same exception and that a valid file can be deleted or reopened after the call.